Three problems show up in the sound player's volume handling. First, a ramp that steps past the top (a preview ramp going 35, 32 … 2, -1, for example) can hand a NaN gain to the players. The same happens to the next file when the looping player hands over. Second, a fading stop leaves the queued next player allocated. Third, calling the volume ramp again with the same target while it is still running does not carry the level on from where it got to. The wanted result is full gain at or past the top, both players freed after a fading stop, and every call resuming from the level reached.

The gain is computed as 1 - log(x)/log(100), where x is the inverted volume (100 minus the 0-100 level). In the ramp, x is finalVolumeCheck, and the ramp can step past 1. With a step of 3 from 35 it ends at -1, and log of a negative number is NaN, so setVolume receives NaN. oldVolumeSet has already been stored as 100 - (int) finalVolumeCheck, which is 101. In the completion handler, the handover to mPlayerNext computes log(100 - oldVolumeSet), which is log(-1) again. I clamp the log argument to at least 1 in both places, so anything at or beyond the top gives a gain of exactly 1.0. Clamping only the stored oldVolumeSet would also fix the handover, but it leaves the step itself unguarded, so I clamp at the point of use.

descendingVolumeStop resets and releases mPlayer and sets it to null, but it never touches mPlayerNext, so that player's resources stay held. I release it and null it in the same try block. The existing catches for IllegalStateException and NullPointerException still cover a next player that was never created.

In setNewVolumeThread, currentNewVol is reset to -1 only when no loop is running. If a call arrives while the loop is active and brings the same target, the runnable's check currentNewVol != newVolumeSetRunner probably stays false. In that case the ramp does not re-seed oldVolumeSetRunner from the level reached, and a repeated detection stalls instead of climbing. Moving the reset outside the threadRunning check makes every call force a restart from the current level. A new loop still starts fresh, as it did before. I also reword the comments to match.

The tests should pin down three things. A second call with target 99 after the first has run for a while must push oldVolumeSet above the level reached. A ramp that overshoots must leave mPlayer at gain 1.0, and the next player must also get 1.0 after the completion listener fires. After a descending stop, both mPlayer and mPlayerNext must be null.